Every call to fetchStreamWithHttpClient in HttpUtils creates its own DefaultHttpClient and never releases that client's connection manager. This holds whether the request fails, returns a non-200 status or succeeds, so sockets and connection resources leak on every fetch. The client's resources should be released once the caller has finished with the returned stream, or right away when no stream comes back, while the method's signature and return behaviour stay the same.

Today the method builds a fresh DefaultHttpClient with 5000 ms connect and socket timeouts and executes a GET. It returns the entity's content stream only when the status is 200 and otherwise returns null. Nothing ever calls getConnectionManager().shutdown(). If execute throws, the method returns null, or the caller later closes the stream, the client's connection manager and its socket stay alive until garbage collection. I can't shut the client down before returning, because the caller still reads the entity stream from that connection. Shutting down early would cut off the data.

So I'll tie cleanup to the stream's lifetime. On a 200 response I wrap the content in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally block, shuts down the connection manager. That way the shutdown runs even if closing the underlying stream throws. The execute-and-check logic goes inside a try/finally that shuts the manager down whenever inputStream is still null, which covers exceptions from execute and non-200 responses. httpClient has to become final so the inner class can capture it. Callers must now close the returned stream to release resources, so existing call sites probably need a look to confirm they do. Tests should check that closing the stream triggers shutdown, that a non-200 response returns null and shuts down, and that an exception from execute still propagates after shutdown.